The workout download instruction screen still relies on a placeholder exercise-detail type and calls the snackbar through an unclear method name, `B`. It should use the app's real action type and the standard snackbar call that colours the action button, so it builds and behaves like the other instruction screens.

Right now `WorkoutDownloadInsActivity` imports `unnamed.ExerciseDetail`. Its snackbar gets a 3500 ms duration, then a call to `snackbar.B(...)` with `snackbar_action_color`. It is unclear what `B` is. Given the colour argument it is probably meant to set the action text colour, so I am replacing it with the public `setActionTextColor`. The duration line stays as it is.

The adapters, `AllReplaceActionsAdapter`, `InstructionAdapter` and `InstructionEditAdapter`, are moving from `ExerciseDetail` to `app.action.ActionCache`, because that is what `getExerciseVoMap()` holds. This activity has to agree with them.

Rather than rename every use of `ExerciseDetail` in this Kotlin file, I am importing `ActionCache` under the alias `ExerciseDetail`. That keeps the change to one line, and every existing reference then resolves to the real class. I still need to check that the file only reads fields that `ActionCache` has, such as `name`. A test should confirm two things: the action looked up from the workout's exercise map comes back as the expected type without a cast failure, and the snackbar's action button shows the configured colour.